The empty-gift-list header in GiftListCallback sizes its width with a bare -1. A reader has to know that this number means "match parent". Replace it with the self-describing platform constant so the code states its intent. Nothing on screen should change.

When the first page comes back empty (fragment.page == 1 and cards is empty), GiftListCallback inflates the layout_xiao_hao_empty view. It sets the text to "暂无礼包" and installs the view as the adapter's header. Its layout params are a RecyclerView.LayoutParams with width -1 and height dp2px(350). The -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is only that a bare literal hides what it means. This is part of a wider readability pass: other files in the same pass swap a bare state number for DownloadTask.DOWNLOADING and fix a misspelled parameter name.

I will use RecyclerView.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams. That keeps the constant next to the params class being built. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, but the inherited name reads more naturally at this spot. The height stays the same. Since the value is identical, no behaviour changes and no new test is needed. A quick manual check that the empty header still fills the width is enough.